Running an HTTPS request through the async HTTP task currently changes the process-wide default socket factory for every HTTPS connection. Any other HTTPS traffic in the app, from our code or a library, silently inherits that certificate handling. The task's custom certificate handling should apply only to the connection it opens itself, and should leave the global default untouched.

When the URL starts with "https", the code calls installTrustAllSsl() before opening the connection. That helper builds an SSLContext from a custom X509TrustManager and passes its factory to HttpsURLConnection.setDefaultSSLSocketFactory. The hostname verifier is already set only on the opened connection, but the socket factory is global. After the first HTTPS request, every later HttpsURLConnection in the process uses it, whichever code opens it. The fix is to give the helper the HttpsURLConnection and call setSSLSocketFactory on that instance. This matches how the hostname verifier is already scoped.

This means the call has to move after url.openConnection(), because the connection must exist first. The factory still has to be set before the connection actually connects. The existing catch for NoSuchAlgorithmException, NullPointerException and KeyManagementException stays, and it still only logs. Because the signature changes, any other caller of installTrustAllSsl needs a look, though it is private and probably used only here. A test should check that HttpsURLConnection.getDefaultSSLSocketFactory() is the same before and after the task runs an HTTPS request, and that the connection itself ends up with the custom factory.